Speed levels of the scrolling LED text can give fractional step sizes. With a scrollMax of 54, level 0 gives 5.4 px per frame. The text should advance by whole pixels so it moves evenly, and the mapping from level to speed should stay easy to predict.

The speed setter keeps speedNumber and sets scrollSpeed to (speedNumber + 1) * scrollMax / 10. It casts to float first, so the division keeps its fraction. Most levels then produce non-integer steps, and the drawn offset probably builds up sub-pixel positions. I want integer arithmetic here so each step is a whole pixel. The comment's example still holds: scrollMax 54 at level 4 gives 27, and level 9 gives exactly scrollMax. Level 0 drops from 5.4 to 5. Rounding in the draw code would only hide the fractions at one spot. Truncating once, where the speed is computed, keeps every consumer consistent. The field type and anything that reads scrollSpeed as a float still need a look.

One edge case: when scrollMax is below 10, level 0 truncates to 0 and the text stops moving. I need to check how scrollMax is derived from the width in onSizeChanged, and possibly clamp to at least 1. While I am in this file, I am also inlining the throwaway typeface1 local on the pre-O path; behaviour there is unchanged. A test should check that scrollMax 54 gives 5, 27 and 54 for levels 0, 4 and 9. It should also check that a resize reapplies the level.